When a voucher is cashier-signed, the voucher lists and the voucher footer show no cashier name or code, because only the cashier's id and sign date are saved. Signing should record who signed so it can be displayed. Un-signing should clear it again. Approval and posting need the same.

In VoucherCashService, the isAnti branch currently sets iscash to "0", clears cashierid and clears cashiersigndate. The other branch sets iscash to "1", cashierid to userinfo.getOperatorid() and cashiersigndate to userinfo.getOperatedate(). The cashier and cashiercode columns are never written. That is probably why the list and the footer, which read those columns, come up blank. Rather than have every display resolve cashierid to a name, I'll write the name and code when the voucher is signed. I'll take them from userinfo.getOperatorname() and getOperatorcode() and pass type 1, next to the existing id column. On anti-sign I'll set both to empty strings so no stale name stays behind.

VoucherApproveService and VoucherPostService need the same fix for approver/approvercode and poster/postercode. A test should sign, approve and post a voucher, then read the row back and check the approver, cashier and poster names against the expected operators. It would also help to check that undoing a step clears its name.